Across the app, views get transparent backgrounds and white text colours set with bare integer literals such as 0x00000000, 0 and -1. Readers have to decode these magic numbers. The code should say plainly that a background is transparent or a text colour is white. Rendering must not change.

In ShareActivity, the routesList RelativeLayout has its background cleared to a ColorDrawable built from 0x00000000, so the window background shows through. Other screens do the same thing with a plain 0, and FeedbackActivity sets dialog text colours with -1. All of these work, but the intent sits only in a nearby comment, or nowhere. Android's Color class already has named constants with these exact values: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as an int. Using them changes nothing at runtime. I prefer them over new local constants or colour resources, because they are standard and need no extra lookup.

In ShareActivity the only extra work is importing android.graphics.Color. The adapter and the other activities need the same swap at each call site, plus the import wherever it is missing. No behaviour changes, so no new test is needed. At most, a visual check should confirm the backgrounds still show the window image.